The background tracking poll misbehaves on some stored codes. A code containing characters that are not allowed in a URL, such as "|", produces a broken request, so that code's status and notification never arrive. A blank code left in the database gets cleaned out but is still sent to the tracking API anyway. Each poll also reopens the database even when it is already open. A JSON error in a downloaded result should be logged rather than escape the handler. Polling should fetch and notify every real code reliably.

Right now the poll in NotificationService loops over the Codigo rows with Entregue "0". For each row it joins the raw codigo onto the tracking API query string and starts a DownloadWebpageTask. A code like "PB|222BR" goes into the URL unescaped, so that request is malformed. The blank-code branch deletes the row but then keeps going, so an empty code is still used to build a URL and start a download. The poll also calls openOrCreateDatabase every time without checking whether db is already open. In the result handler, the parsing (getJSONObject, getString) sits in a try that only catches DatabaseClosedException, so a JSONException is not handled there.

My fix is to escape the code with Uri.encode when building the URL, since that encodes only the query value and not the whole address. I will add a continue after the blank-row delete so that row is skipped. The database should only be reopened when !db.isOpen(). I will add JSONException to the existing catch, next to DatabaseClosedException, so a bad payload is printed and skipped like a closed database. I will keep passing the unescaped code as the task's second argument, because the notification and the stored status should show the code exactly as the user typed it.

Status builds the same URL for its own refresh, so it needs the same encoding there too. The service test should store a code containing "|" next to a plain one. After a poll it should check that both codes' events are stored and that both notifications show the raw code text.